FragmentThemeBinding has no way to inflate the fragment_theme layout or to bind an already-inflated view. Callers must build the object by hand, and a layout that lacks a required view gives no clear error. The binding should inflate and bind like the other binding classes, and it should fail with a message naming the missing view id.

Today FragmentThemeBinding only holds its fields (a RelativeLayout root, a FloatingActionButton fab, a Toolbar toolBar) and returns the root from getRoot(). Nothing builds it from a layout. Sibling bindings such as ActivityThemeBinding, FragmentCloudBinding and SketchToolbarBinding are getting the same inflate/bind pattern, so I'll follow it rather than invent a different entry point. The short inflate overload delegates to the full one with no parent. The full one inflates R.layout.fragment_theme without attaching, adds the view to the parent only when asked, and then hands off to bind. That way there is one lookup path. I need the LayoutInflater, ViewGroup and app R imports. I'll reuse the existing constructor, which probably needs a look to confirm it is reachable with that argument order.

In bind, I look up R.id.fab and R.id.toolBar in order. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus that id, so the first missing one is the one reported. The casts assume the layout's root and child types. A test should cover three things: a layout missing fab reports fab, attachToParent=true adds the root to the parent, and a normal inflate returns that root from getRoot().